When the one-time auto login flag (ONE_TIME_AUTO_LOGIN) is set, the app should log the device in directly only once. Today, after a direct log-in, logging out in Settings and restarting the app signs the device straight back in. Instead, the next start should stay signed out, matching what the session-init path already does. Otherwise a user cannot really log out.

When ONE_TIME_AUTO_LOGIN reads as true, AutoLoginRequest rewrites the init response. Right now the rewrite sets hasNew to false. hasNew sits beside latestVersion, latestFore and downUrl, so it probably concerns updates, not the log-in. The directLogin flag is left alone, so the splash runs loginDevice again on every start, even after a logout. The fix is to clear directLogin instead, which is what InitSessionTask does. Only an explicit true triggers the rewrite; null or false leave the response as it is. The captchaId step still runs after this one and resets both version fields to "0" when the id is null or empty.

The InitActInfo.with helper exists because the model's generated copy only carries the action switches and directLogin. So I'm changing the helper's parameter from hasNew to directLogin. hasNew then goes back to being passed through unchanged, the same as every other field. The constructor call after the parameter list still needs a look, to make sure directLogin is passed in from the parameter. The comments also need updating.

A test should start the app with a direct-login offer and confirm loginDevice ran and the ID shows. It should then log out from Settings, restart the activity, and check that "Not logged in" appears and the old ID does not.